When a video download or an SVGA parse fails in the room animation view, the slot should still be released cleanly: the view hidden, the layout dropped, and the queue moved on after the usual gap, rather than stalling. The in-code comments should describe every path that ends an entry.

In the room view's handler, message 1 hides the view, calls removeAllViews, and then sends message 2 after 1500 ms to free the slot. Its comment says only a webp's play time running out posts it. The Javadoc on setNetWebp says message 1 fires mWebpMillisecond after the animation starts. The failure paths for video and SVGA are probably being routed into this same message elsewhere. After that, both comments are incomplete. The setNetWebp one is also misleading, because the timer is tied to the image being set, whether or not it animates.

I am reusing message 1 rather than adding a separate failure message. It already does the full cleanup and keeps the 1500 ms gap, so a failure looks like a normal timed end. I am updating both comments so they say which events post message 1 and when the webp timer starts. The union view's handler comment needs the same wording so the two views stay consistent. A test should force a video download failure and an SVGA parse failure. It should check that the view goes GONE, that its children are removed, and that the next queue item starts only after the delay. It should also check that a static webp still ends after mWebpMillisecond.